MediaUploadTest builds its own JobParameters by reflection through a private helper, because the real constructor is hidden and its shape varies by SDK. Other device tests that drive JobService code probably need the same thing and would otherwise copy it. That construction should live in one shared place in the device test support code, usable from any test.

MediaUploadTest currently has a private jobParameters(id, extras) that takes the JobParameters constructor with the most parameters and fills each slot by type: the int slot gets the id, booleans get false, PersistableBundle gets the extras, Bundle gets an empty Bundle, and everything else gets null. This works, but it is locked inside one test class. Any other test that needs to start a JobService by hand would have to copy a fragile reflection trick that is tied to hidden API shapes. I am moving it, unchanged in behaviour, to a top-level jobParameters in the devicerunner package and importing it here. The android.app.job.JobParameters import is then unused in this file, so it goes.

The shared helper needs the same signature so existing call sites keep compiling. Its edge cases are the ones it already has. If a future SDK adds a second int parameter, the id would probably land in that slot too. If a parameter type needs a non-null value, passing null could throw. MediaUploadTest is a fair check: the job should still run and PUT to the backend URL.